The raw variable type codes are written as bare integers, 0 through 9, in every place that dispatches on getRawVariableType(). This file's MAEExtendedHandler does it, and so do the forecasting, modeling and transformation classes. A reader cannot tell that 6 means a categorical string without looking it up, and a typo quietly sends a variable to the wrong wrapper or cast. I want these comparisons to name the kind of variable they test for, using the type constants from the public API. Behaviour must stay exactly the same.

In MAEExtendedHandler, the parsed variable in aNode.pVariable is wrapped by an if/else-if chain on temp.getRawVariableType(). Code 0 becomes an MAEDerivedNumericScalar and 1 a numeric vector. Codes 2 and 3 are the boolean scalar and vector, 4 and 5 the string and string vector, and 6 and 7 the categorical string and its vector. Codes 8 and 9 are the date and date vector. Each branch casts temp to the matching concrete class. The code number is the only link between the check and the cast. That link exists only in the reader's head or in scattered comments like the ones in MAETransformation.

The fix is to compare against named members of MAERawVariableTypeConstants in com.midedor.mae.publicapi instead of literals, and to add the import. Other approaches are possible. I could switch on the code, or replace the chain with instanceof checks. Either one rewrites the control flow, and instanceof changes the semantics: an object that reports one code but has a different class would be handled differently. Swapping in the constants keeps the order of branches, the casts and the fall-through for unknown codes exactly as they are, so the change stays mechanical and easy to review. Using the same constants in every file also keeps the codes consistent across the codebase.

The main risk is a wrong mapping. Each constant has to hold the value its literal had: MAENumericScalar is 0, MAENumericVector 1, MAEBooleanScalar 2, MAEBooleanVector 3, MAEString 4, MAEStringVector 5, MAECategoricalString 6, MAECategoricalStringVector 7, MAEDate 8 and MAEDateVector 9. I still need to check the constants class to confirm those values. If a constant were off by one, the cast in that branch would throw ClassCastException at runtime rather than fail at compile time. The other code sites need the same treatment, including MAEGLMForecast, where only type 0 is evaluated, MAEGLMModeler's wrapping chain and the downcast helpers in MAETransformation. Any further literal comparisons elsewhere probably deserve a look too.

A test should build one variable of each of the ten kinds, pass it through the handler, and check that the resulting declaration is the matching derived class under the given name. A separate check should confirm each constant's integer value, so that a later renumbering shows up at once.